When exporting an application archive, a failure while writing one object's binary content leaves the content files already opened for the rest of that batch unclosed. Those leaked handles and resources should be released when the export aborts, so a failed export does not leave files open.

Today the exporter opens a batch of content files up front into `contents`, then walks the batch index by index. Each one is closed by its own try-with-resources around `binaryDataWriter.write`, and progress advances once per object. When the write throws, only the current file is closed. Every later entry in `contents` was already opened, but the loop never reaches it, so those stay open.

I'll catch `RuntimeException` around the write, close the entries from `i + 1` to the end, skip nulls (probably objects with no content to export), and rethrow so the failure still propagates unchanged. Wrapping the whole list in an outer try/finally would risk closing files twice, since each iteration already closes its own. Closing only the tail avoids that. I need to check whether `IContentFile.close` can throw, because a throw there would hide the original error. A test should make the writer fail midway through a batch and assert that all later non-null files are closed and the original exception reaches the caller.